Activities that hand results back to their callers use bare numbers for request and result codes. For example, the leave-course picker starts with 67 and returns 38, and the caller has to repeat those same numbers to match them. Each pair should be defined once and shared. That way a mismatch or an accidental reuse of a code is hard to introduce and easy to spot.

Right now SelectLeaveCourseActivity launches itself with startActivityForResult(intent, 67). When the user confirms, it calls setResult(38, intent) with the selected leave list under "SELECTED_LEAVE". AskForLeaveActivity.onActivityResult only acts when requestCode == 67 and resultCode == 38. The coupling lives entirely in matching literals across two files. The same pattern repeats for the name, real-name, city, industry, audition and campus screens, which use 17/18, 19/20, 23/24, 21/22, 25/32 and 36/37. Nothing in the code links the two halves of each pair.

I want named constants in the shared Constants utility in com.renteto.parents.x.utils. Both the launching code and the receiving code should reference them. A per-activity constant would still leave callers copying the value, so a shared holder fits better. The values must stay exactly what they are now: 67 and 38 here, and the same for every other pair. Otherwise existing handlers silently stop matching. Any other onActivityResult that still compares against raw numbers probably needs a look. The name RESULT_CODE_ADDA_AUDITION_SUCCESS has an odd spelling, but it has to match whatever Constants declares. A test should pin down that each constant keeps its current value and that a round trip through the leave picker still updates the selection.